Some local names in the brain teaser list screen read badly. The field holding the selected type is spelled `brainTeasertype`, with a lowercase "t", and the list's SimpleAdapter is called `mSchedule`, which says nothing about what it holds. The list, main and teaser screens should use clear, consistently cased names so the code is easier to follow. Behaviour stays exactly the same.

Right now the list activity keeps the chosen BrainTeaserTypeVO in a field named `brainTeasertype`. The casing breaks the camelCase used everywhere else. The comment above the assignment says the field exists so the Up button still has the type after the local variable goes out of scope. The SimpleAdapter built from `dataList` is named `mSchedule`. That reads like a member-field prefix and an unrelated concept, when it is really a local adapter bound to `listView`. I am renaming the field to `brainTeaserType` and the local to `adapter`.

Because the field is private, I have to update every reference to it inside this class. That probably includes the Up-navigation code that reads it. The compiler will flag any reference I miss. The same cleanup goes into MainActivity (`dao1` becomes `brainTeaserDAO`, `mSchedule` becomes `adapter`) and BrainTeaserActivity (`brainTeasersText` becomes `brainTeaserText`), so naming is consistent across the screens. Nothing about adapter construction, layout IDs or data keys changes. No new test is needed; a clean build and the existing behaviour of list display and Up navigation are what matter.